The home screen no longer builds against the current shared helpers. It still reads the saved login token and the channel, scroll-bar and user-detail endpoint addresses through getter-style calls. Other screens, such as the splash screen, already read them as plain properties. The home screen's member check, scrolling notice, user-detail load and customer-service button must keep working exactly as before: the same token, the same endpoints and the same request bodies. The module needs to compile again so the app can ship, and the call style should match the rest of the code.

Today the home screen builds a JSON body holding the saved token in four places: initData, getChannel, initText and start. For initData and getChannel the body also carries app_id 188 and the flavor code. It posts these to endpoints it gets through ApiConfig.getRequestChannel(), getScrollBar() and getRequestUserDetail(). The go_service click handler also gates on isNotNull(SaveUtil.getToken()). Every one of these goes through a getter-style call.

The cause is that the shared helpers are being used as Kotlin properties elsewhere. The splash screen already reads SaveUtil.token and ApiConfig.requestUser, ApiConfig.requestChannel and ApiConfig.requestUserDetail. The examine screen is moving from SaveUtil.getToken() to SaveUtil.token in the same pass. Once SaveUtil and ApiConfig expose these values as properties, a getToken() or getRequestChannel() call from Kotlin probably no longer resolves, and the home screen stops compiling. The fix is to switch every one of these call sites to property access: SaveUtil.token, ApiConfig.requestChannel, ApiConfig.scrollBar and ApiConfig.requestUserDetail.

I could add getter shims back onto the helpers so the old calls keep working. That would leave two ways to read the same value and would hide the mismatch. Reading the properties directly matches the splash screen and the new information and VIP screens, which already use SaveUtil.token and ApiConfig.requestUserDetail. In this file the callbacks are already written as object : OkHttpUtils.HttpCallBack with no constructor call. So the interface change the other screens need does not apply here, and I leave those callbacks as they are.

Behaviour must not move. Each request keeps the same keys, the same app_id of 188 and the same flavor code, and goes to the same endpoint. The go_service branch keeps its meaning: with no saved token the user goes to login, and with a token but no earlier chat login the click does nothing. A missing or empty token is still judged by isNotNull on whatever value the property returns. Whether the property can be null, and how isNotNull treats it, still needs a look. SaveUtil.member becomes a Boolean in this same round, since the splash screen now stores member_type != 0. So I also need to check any place on the home screen that reads SaveUtil.member and make sure it still compiles and means the same thing. The same goes for any other leftover getter-style use of SaveUtil or ApiConfig in this file beyond the spots I know about.

The main check is that the module compiles. Beyond that, a test should show that the channel request body contains the token, app_id 188 and the flavor code, and is posted to the channel endpoint. The scroll-bar and user-detail requests should each carry the token and go to their own endpoints. The go_service button should still open login when no token is saved.